Several Robolectric tests wait for asynchronous work with their own loops that idle the main looper and sleep a fixed number of times. On a slow machine they give up quietly and fail on a later, unrelated assertion. Waiting should be uniform, time-based and generous.

In the resources tab graph test, state() reads the view model's ResourcesScreenState. The wait is repeat(100): while isLoading is true it idles the main looper and sleeps 20 ms. That is roughly a two-second budget counted in iterations, not measured time. If loading has not finished by then, the loop simply ends and the test fails at assertFalse(state().isLoading), which says nothing about a slow load. Most of the other tests have their own version of this loop, with budgets from 100 to 3000 iterations, different sleeps, and a mix of idle() and idleFor(); the journal tab test instead waits against a five-second clock, and the in-app review test loops with no limit at all.

I'll replace every loop with one shared call, Launch.runUntil, given the condition and a 30-second Duration, so each test waits the same way against real time. Here the condition is !state().isLoading. I'm assuming the launcher helper drives the main looper between checks the way the old loops did. I need to confirm that, and also confirm what it does when the deadline passes. The existing assertFalse and the tab-id assertions stay. Once the loop is gone, the Looper and shadowOf imports may be unused in some files, and that needs a look.